The map-file reset listener and the related map-file dialog and list code are hard to read. Parameters and locals have meaningless names like i2, i3, i4, str and str2, so a reader cannot tell a file id from a dialog button index or a note's guid from its text. Give them descriptive names without changing behaviour, so the reset flow can be reviewed and maintained safely.

In MapResetListener the constructor takes the file id as i2. onClick also calls its dialog index i2, then copies the field into i3, and later copies the note's fields into i4 (the note id), str (guid) and str2 (text). The same name meaning two unrelated things in one class is the main trap. I rename the constructor parameter to fileId, the onClick parameter to which (the usual DialogInterface name), the local copy to fileId, and the note fields to noteId, guid and text. The synchronized block keeps deleteMarkers and insertMarker together under the database lock exactly as now. The null check on the note and the later refresh stay as they are. The local fileId shadows the field, but it is read from the field first, so nothing changes. I leave i5 further down alone for now because its use is outside this block.

The sibling classes MapDialogClickListener, MapLongClickListener, MapSelectClickListener and MapFilesView use the same style, so I rename them to match: requestCode, which, fileId, title, buttonLabel, view, name and lastFileId. This is rename-only work. A test would check that reset still leaves exactly one empty marker for the file and that unknown ids are a no-op apart from the refresh.